Only the stock-and-items test can pretend a camera app is installed, because it sets one up by hand. The document editor tests now need to take and cancel photos and survive screen turns. They need that same installed camera without copying the setup into each test.

Right now `createItemWithNewUnitPhotoAndScannedCode` builds a ResolveInfo by hand. It points it at a fake `com.example.camera` package and registers it with the shadow package manager for `MediaStore.ACTION_IMAGE_CAPTURE`. Without that registration, tapping the photo button probably finds no activity to handle the capture intent, so the editor never starts one for result. The new no-scan editor test clicks `imageViewCreatePhoto` and then expects `getNextStartedActivityForResult`, so it needs the same setup. Copying the five lines would work, but the shared `Steps` class already holds scenario helpers like `free()`. A `cameraApp()` step there reads like the rest of the test script.

Adding the helper means adding the ActivityInfo, ResolveInfo and MediaStore imports to Steps. StockAndItemsTest drops its inline copy and its now-unused imports and calls the step instead. DocumentEditorTest calls it before creating the editor. The registration must happen before the photo click so the intent resolves. The test should check that a capture intent is actually started and that a cancelled result leaves the form usable.